The Force Mute page (SpeakingPermissionsMemberPage) is out of step with the rest of the settings pages. Its title and id should be supplied the way the page contract and its Java callers expect. Its muted-member list must also be readable from Java. The unmuted list should contain exactly the agency members who hold a role in the channel, as the channel management page decides. The confirmation dialog should be shown through the listener's own UI-thread and activity helpers. This keeps the settings dialog consistent and buildable.

Right now the page overrides `title` and `id` as Kotlin getter properties. The other settings pages are moving to explicit `getTitle()` and `getId()` overrides, so I am doing the same here. The values stay the same: "Force Mute" and `PageId.SpeakingPermissionMembers`. I am marking `mutedMembers` with `@JvmField` because, probably, Java code touches that field directly and should not need an accessor. The dialog code calls `activityListener.activity.runOnUiThread` and builds the `AlertDialog` from `activityListener.activity`. I am switching it to `runOnUIThread`, the same way the notification and base settings pages are changing, and to `requireActivity()`. One thing to keep in mind: `requireActivity()` throws if the fragment is detached, and it does so at the point the dialog is built.

The unmuted list is currently built from members whose `channelIds` contain the channel and who are not in the channel's `mutedAccessorIds`. I am changing the test to `member.channelRoleForChannel(joinableChannel.id) != null`. That ties membership to holding a role, which is how ChannelManagementPage now decides it. That page also requires `canJoinChannels`, but I am not adding that check here. I am dropping the `mutedAccessorIds` check because the step right after it still removes anyone in the fetched muted list, so no member appears in both lists. When there is no agency, the list stays empty.

A test should check four things:
- A member with a role in the channel who is not muted appears as unmuted.
- A member with a role who is in the fetched muted list appears only as muted.
- A member with no role in the channel is left out.
- With no agency, the unmuted list is empty.